When the storage-permission hint is on screen and the device rotates, the hint comes back after the screen is re-created. Nothing will ever close it, because the permission request that would dismiss it belongs to the old screen. After a rotation the screen should come back without the hint. The user's answer to the permission request should still be taken without a crash.

AcpUtils.checkStorage shows the hint dialog before it starts the permission request. AcpHintDialog has only a constructor that takes the hint text. The request's answer is what dismisses it. When the activity is re-created, the fragment manager restores the dialog into the new screen, and that copy has no request tied to it. It probably also needs a no-arg constructor so the system can rebuild it at all. My plan is to give AcpHintDialog a public empty constructor and have onCreate dismiss itself when savedInstanceState is non-null. I also guard dismiss() so it does nothing when getFragmentManager() is null. The pending answer still calls dismiss on the old instance, which has already left its screen. I prefer this to hunting down the restored dialog from the activity, because the dialog is the only thing that knows it is a stale copy.

The test should build an AppCompatActivity, call checkStorage, and tap btn_acp_pos. It should capture the started intent, recreate the activity, and run pending transactions. It should then assert that no fragment tagged "acpHintDialog" is left. It should finish by launching AcpActivity with the captured intent and feeding it a granted result. That proves the late answer reaching the old dialog does not throw. Other screens that show dialog fragments get similar rotation checks through a shared recreate helper.